Copying an expert's scheme from the copy lobby places the copy on the server, and then the flow just stops. The copier gets no "复制成功" confirmation and has no way to go to what they copied. The copy should also show up in the copier's own bet records. After a successful copy, the app should confirm it and offer 查看方案. Tapping that should open the new copy, showing its number, its multiple and a "(复制)" marker.

Right now the test for copying from the copy lobby taps the copy dialog's confirm button and then only waits until the server's "copies" table has one row. It then checks that the SourceId is 602 and the Money is 40 (2 × 20 yuan). Nothing after that shows the user the result. I want the copy request's success handling to show the tips dialog with "复制成功", with its sure button acting as 查看方案. That button should reload the scheme page with the new copy's scheme. Reusing the same scheme activity rather than starting a new screen probably keeps the back stack simple. The test only requires that the page's fields change to the copy's data. The copy's id comes back from the server, and the test expects 10001, so that value has to be read from the copy response.

The reloaded page must show the copy's own multiple ("2倍") in tv_Multiple and mark it as a copy with "(复制)" in record_type. The scheme detail rendering probably needs to look at the copy-source field to choose that label. The bet records list also has to include copy orders. Its first row should show 竞彩足球 as the lottery name and "40.0元" as the money. That means the records query or server stub has to return copies alongside ordinary bets. In the test I'll replace the plain wait with answering the tips dialog. Then I'll wait until scheme_no reads 10001, check the multiple and the type label, and build a BetRecord activity to check the first row.